The donation screen's bank details are built in lists called top250, nowShowing and comingSoon. These names look left over from a movie-listing example and say nothing about which bank each list holds. Anyone adding a bank or correcting an account number has to count header indexes to work out which list is Allied Bank, United Bank or Habib Bank. The contact screen has the same problem with its office lists. I'd like the lists named after what they hold, so the data is easy to find and edit. Nothing users see should change.

Right now the method that fills the donation accordion builds three child lists named top250, nowShowing and comingSoon. Each holds an account title, account number, branch code, IBAN, SWIFT code and address. A fourth list, BankofAmerica, is already named after its bank. The lists are attached to headers by position: listDataHeader.get(0) through get(3) each receive one list through listDataChild.put. The comment above those puts warns that indexes 0 to 3 must follow the header add order. The only way to check that the right account sits under the right bank is to compare the list contents with the header strings. The names give no help, because they look copied from a sample that listed movies.

The fix is a pure rename that follows the IBAN and SWIFT data. The list with PK67ABPA and ABPAPKKAXXX is Allied Bank, so it becomes alliedBank. The one with UNILPKKA is United Bank, so it becomes unitedBank. The one with HABBPKKA007 is Habib Bank, so it becomes habibBank. I'll confirm that the header strings added for indexes 0 to 2 really are those three banks in that order. If they are, the new names and the header order line up.

I'm leaving the string contents, the put order and the index-based pairing exactly as they are. That includes typos like "internationl" and "Annexxi baranch", and the slightly odd BankofAmerica capitalisation. Keying the map with the header strings directly, or building headers and children together, would remove the need to keep indexes in step. That is a structural change, though, and the comment already spells out the current approach. Here I only want the code to read correctly without changing behaviour.

Each local appears in its declaration, its add calls and one put. All of them have to be renamed together, or the code won't compile. A missed put would fail loudly, which is good. The real risk is mixing up a name and attaching, say, habibBank to index 1. So I'll check each put against the list it declares. The contact screen uses the same pattern with top250 and nowShowing. There they become pakistanOffice and usaOffice, based on the Karachi address and the USA PO box. Its comment notes that a header with no put has no map entry, and I'm not changing that.

Since nothing users see should change, a test should check that the map built for the donation screen gives the same child strings under each header as before. In particular, header 0 should map to the list with the Allied Bank IBAN, header 1 to United Bank, header 2 to Habib Bank and header 3 to Bank of America. The contact screen should keep its Pakistan entries under header 0 and its USA entries under header 1.